Paged content lists do not build on the previously loaded page: the "before this page" state comes from the view model's filters instead of the content it last delivered, and nothing has arrived yet on the first page. Search results also fail to be stored for local filtering. Both should work.

In SuspendDispatch kind 5, prev is read from ContentViewModel.filters.value with a non-null cast to ArtworkResource. That flow probably holds filter state, not the last content item, so the new page is merged against the wrong thing. On the very first page there is nothing to merge with, and a non-null cast cannot express that. I want ContentViewModel to remember the last item observeEvents() delivered, as a flow that starts at null and is set in the collect block before onEvent. SuspendDispatch then reads it with a nullable cast, so the incoming page merge must treat null as no earlier content.

In the kind handling successful search results, allItems is assigned as List<SearchViewModel.SearchableItem>, but the field is declared List<SearchEntry> and is private. I cast to searchentry.SearchEntry and make allItems internal so the dispatch can set it. Tests should cover the first page with no prior state, a second page placed in front of the first, and search filtering after a success.